The data-binding implementation classes check variable IDs and field IDs against bare integers: 2 for the `vm` variable, 1 for `item`, and 0 for "all fields changed". These numbers only hold as long as the generated variable-ID table keeps its current order. If a new binding variable is added to any layout, or the variables are renumbered, `setVariable` could quietly stop matching, and property-change notifications could go to the wrong ID. The binding classes should follow the project's binding-variable IDs by name, so that layout changes cannot break them this way.

At present, `ActivityLogoffBindingImpl.setVariable` accepts the view model only when `variableId` equals 2. After `setVm` it calls `notifyPropertyChanged(2)`. Each `onChange...` handler, for example `onChangeLyTitle` and `onChangeVmLoginOffViewModelIsCanGetCode`, sets its dirty bit only when `fieldId == 0`. The sibling binding classes follow the same pattern: the fragment, set, tiku, base-paper and pager-item bindings use 2 for `vm`, 1 for `item` and 0 for the whole-object change.

The cause is that the meaning of these numbers belongs to the `BR` class in `com.bramerix.heshu`, not to the binding classes. `BR` assigns the IDs, probably alphabetically with `_all` at 0. Any new variable name that sorts before `vm` or `item` would shift those IDs. Nothing in these classes would fail to compile; bindings would just stop receiving their view model or item.

The fix is to import `com.bramerix.heshu.BR` and compare against `BR.vm`, `BR.item` and `BR._all` wherever a literal ID appears today. I considered private constants in each class, but they would still be hard-coded copies that can go stale. Referencing `BR` makes the compiler keep the values in step. The dirty-flag masks (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) and the `localFieldId` bounds are local slot numbers inside each binding, not `BR` IDs, so they stay as they are. In the classes that already import `R`, the new `BR` import sits next to it. The pager-item bindings that have no `R` import need `BR` added on its own. The other binding implementations in the project still need a check for the same literals.

Behaviour with the current `BR` values should not change. A test should build the binding, pass the view model through `setVariable(BR.vm, …)` and confirm it returns true. It should also check that changing a tracked `MutableLiveData`, such as `strGetCode`, marks the binding dirty and rebinds. It is also worth checking that an unrelated variable ID is rejected.